Making a house video from pictures picked in the gallery permanently stamps the watermark onto the user's own photos on the device. Every further preview stamps those same files again. The watermark should appear only in the composed video, and the picked or downloaded pictures should stay byte-for-byte as they were. Previewing repeatedly should also keep working when pictures have to be fetched first, including after the download dialog is dismissed with back.

Today `addWaterMarkTask.doInBackground` calls `WaterMarkUtils.drawWaterMark` directly on each `picBean.getPath()` in `allPicList`. The compose step then builds its `PLComposeItem`s from those same paths. For a downloaded picture that only touches a temp file, but for a gallery pick it writes over the user's photo. A second preview marks the already-marked file again. There is a second problem. When big pictures are downloaded first, the task is started from the image-loading callback, which probably runs on Glide's worker thread, and an AsyncTask has to be executed on the UI thread. I'll post it with `runOnUiThread`.

I could try to skip files that are already marked, but that still changes the originals. Instead I'll copy each picture into the video folder under an indexed name, mark the copy, and collect the copies in a separate list. I clear that list at the start of each run, so every preview marks each picture exactly once. Composition reads from that list rather than from `allPicList`. The existing minimum-count check then counts the pictures that were actually marked. `onDestroy` has to delete the copies as well. The list is filled on the worker thread while `onDestroy` may walk it, so a `CopyOnWriteArrayList` avoids concurrent-modification trouble. The test should pick two local pictures and one remote one, preview twice with the dialog cancelled the first time, expect `VideoPreviewActivity` both times, and check that the first picked file's bytes are unchanged.